On the Wi-Fi setup screen, if sending the network settings throws an error, the user gets no failure feedback and the screen just hangs. Leaving the screen while a reconnect attempt is still running can also deliver stale messages to an activity that is gone. Both should be handled cleanly.

In the request that sends the Wi-Fi settings, the catch block for Exception is empty. An exception thrown there is swallowed, so no result message reaches the handler, and the UI never learns the attempt failed. Only the non-success branch sends MSG_SET_FAIL. I will send MSG_SET_FAIL from the catch block as well, so every failure path reaches the UI. The finally block still disconnects the connection. In the reconnect loop, each connWifi() result is assigned to flag, and that assignment looks unneeded. I will call it without assigning. I still need to check how the loop decides it is done, probably by polling connection state after each 3-second sleep, so that dropping the assignment doesn't change when it stops.

The retry thread runs for up to 3 attempts with a sleep after each. It can post to the handler after the activity is destroyed. Clearing all pending callbacks and messages in onDestroy, before super.onDestroy(), stops queued work from touching a dead activity. It does not stop the background thread itself, so that thread may still post messages later. A test should force an exception in the settings request and check that the failure message arrives. A second test should destroy the activity during retries and check that no queued message is handled afterward.